Array sizing and growth go through a mix of helpers with different names and homes. This class uses `StringUtil.lengthOf` and `StringUtil.resizeArray`. Other list and pool classes use `StringUtil.length`, `StringUtil.capacity`, `StringUtil.resize`, `StringUtil.copyOf`, `StringUtil.grow`, or `ArrayUtil.length`/`ArrayUtil.resize`. None of these are string operations. The scatter makes the code hard to read and easy to get wrong. All of these call sites should rely on one shared array-length helper and one shared array-resize helper. Every behaviour should stay the same: bounds checks, growth sizes, and clearing to zero length.

In this class, every check on `this.levels` goes through `StringUtil.lengthOf`. That covers the empty guard before the global-offset calculation, the index bounds check in the getter, the first and last accessors, the count assigned to `levelCount` after `levelMap.toArray(0)`, the condition that clears `status`, and the range check in `setLevel`. Both `reset` and `clearArray` shrink the array to zero with `StringUtil.resizeArray(..., 0, Level.class)` and a cast to `Level[]`. The sibling classes do the same job through four or five differently named `StringUtil` methods plus `ArrayUtil`. The real need is one consistent pair of array helpers in `Utils`, with every caller moved to them.

I am doing a plain substitution, `Utils.arrayLength` for the length calls and `Utils.resizeArray` for the resize calls. I could keep one of the existing `StringUtil` names and point the others at it, but the "String" prefix is what misleads here, so a neutral home is cleaner. Each comparison stays as written. The getter still requires `index >= 0` and `index` below the length. `setLevel` still requires the length to be greater than `index`. The last accessor still reads at length minus one. The `(Level[])` casts on the zero-length resize stay too. I still need to check that `Utils.arrayLength` behaves like the old helpers when the array is null. `levels` may be null before it is first assigned, and the empty-check paths probably depended on a null-tolerant length. `Utils.resizeArray` should also accept a null source, because the growth lists start from zero capacity.

The same swap applies to the other list and pool `add`/`push` methods, and their `count * 2 + 10` growth stays as it is. Once nothing calls the old `StringUtil` and `ArrayUtil` array helpers, I need to look at whether they can go. Tests should cover a few things: the first and last accessors on an empty set return null, the getter returns null for an out-of-range index, `reset` and `clearArray` leave zero length, `levelCount` matches the array size after building, and a list grows from empty to 10 and then 30.